The list item holder in the collection UI no longer compiles against the current API models. In the models, the video's formatted duration is now exposed as a property instead of a getter function, and a purchase's expiry is now checked with a function call instead of a property. The holder needs to follow these new shapes so the build passes again. Purchase rows must still show the options button and the remove-only menu when expired, and videos without body text must still show their duration.

Today the holder imports and calls getFormattedDurationSuffixed() on a Video to fill the description when bodyText is empty. It also reads item.isExpired as a property on a Purchase in two places: once for the options button visibility in bind, and once when it picks ItemOptionsDialog.onlyRemove or none. The model layer has been reshaped. The duration helper is probably now an extension property, formattedDurationSuffixed, in tv.vhx.api.models.video, and isExpired is now a function on Purchase. Related callers are being moved the same way, for example getProductApiClient() becoming productApiClient in ItemOptionsDialog. So these call sites break at compile time.

The fix is mechanical. I swap the import and the call for the new property, and add the parentheses to both isExpired checks. The behaviour should stay the same: expired purchases show the options button and get onlyRemove, and others get none. Adding a local shim that brings back the old names would only hide the migration, so I won't do that. The other users of these models elsewhere in the project still need a look, since they change alongside this one. A test should check that an expired Purchase shows the options button and yields onlyRemove, a non-expired one yields none, and a Video with empty bodyText shows the suffixed duration.